Closing the activity while the map modes filter card is open should not break anything. The card should simply go away with the activity, with no toolbar work left over and no failure. Today this case is not handled and not pinned down by any test.

Today `resetToolbar` in `BottomSheetViewBindingFragment` always calls `ViewModelProvider(requireActivity())` and asks the `ToolbarViewModel` to reset the toolbar. That makes sense when the card is closed while the activity lives, as with back. It probably also runs when the fragment's view is torn down because the activity itself is ending. By then the activity's lifecycle is probably already DESTROYED, its view model store is cleared or being cleared, and there is no toolbar left to put back. Reaching for the view model at that point is pointless at best and likely fails.

I guard the call on the activity's lifecycle being at least CREATED. A destroyed activity's toolbar simply goes with it, while the normal close-on-back path behaves as before. I keep `requireActivity` because the fragment is still attached here. I still need to check that the activity really reports DESTROYED by the time the fragment tears down its view. In `MapModeFragmentTest`, after back closes the card, I reopen it with `setFilterTrailsFragment` and wait until it is a `MapModeFragment`. That way the activity ends with the card open, which is the case the test should pin down. I update the class comment to match.